The scan-result handling in BusinessCommon still depends on the old com.utils helpers for parsing integers and checking empty strings. It also posts its DismissEvent through an EventBus call with an unclear short name. The rest of the app is moving to the shared androidframe common helpers and the standard EventBus API, and this class needs to follow so it builds against the same libraries. Scan handling must behave exactly as before: the same store, guider and default-toast outcomes for each scan type and parameter combination, and the same ordering of the dismiss event before the store dialog.

Right now handleScanResult returns early when StringCheckUtils.isEmpty reports an empty scan result. After that it parses the URL parameters. When scanType and scanId are both present, it switches on IntParseUtils.parseIntOrDefault(0, scanType). Type 1 parses scanId with a default of 0 and opens the store dialog only for a positive id. Type 2 does nothing. Type 3 takes the guider id from IntParseUtils.parseInt, looks the guider up, follows that guider's store, and then, if the store id parses above 0, posts a DismissEvent through EventBus.a().d(...) before it shows the dialog. Any non-numeric type parses to 0 and falls through to the default toast. The guideId/storeId branch needs a non-empty guideId and a positive storeId, and otherwise does nothing at all.

The problem is only about dependencies. The other files moving at the same time switch to NumberUtils in the androidframe number package and StringUtils2 in the text package, and they replace the short EventBus and Glide calls with getDefault().register, Glide.with and similar. This class should use the same helpers so the old com.utils classes can go away. It should also call EventBus.getDefault().post, the standard posting call, in place of the unclear a().d() pair.

I am doing a straight rename and not a rewrite. I could inline Integer.parseInt with try/catch, or fall back on TextUtils.isEmpty, which the class already uses for scanType and scanId. But that would quietly change behaviour on edge cases such as whitespace-only strings, or a non-numeric guider id that currently parses to whatever IntParseUtils.parseInt returns. I am assuming that NumberUtils.parseIntOrDefault keeps the (default, value) argument order and that NumberUtils.parseInt has the same failure value. I still need to check both against the new class, because a swapped argument order would make every scan parse to its default. StringUtils2.isEmpty also needs a look, to see whether it treats null and blank strings the same way StringCheckUtils did.

The EventBus change depends on the library version. getDefault().post has to deliver to the same subscribers that a().d() reached, and it has to stay synchronous enough that the DismissEvent still arrives before showOpenStoreDialog runs. The imports for the removed utilities have to go, and anything else in the project that still imports com.utils will need the same treatment.

Tests should cover each branch. A non-numeric scanType should show the default toast. Type 1 with scanId "0" or a negative value should show no dialog, and a positive value should open the dialog. Type 2 should be a no-op. Type 3 should post the DismissEvent before the dialog when the guider's storeId is positive, and show no dialog when it is empty or zero. In the guideId branch, an empty guideId or a non-positive storeId should do nothing.